The text log sheet has no way to learn which screen it should hand over to once the logs are converted to results. It also cannot be told from outside to save its boxes as drafts of the day. The results collector needs to drive both, so the sheet can move on to the results screen and save drafts when asked.

TallariaLogViewModel currently exposes list flows that the sheet logs, such as eventFlow, which reads from unlockedRecipes. It has nothing that carries navigation or a save request. TallariaResultsCollector needs to tell the text log sheet two things: which screen comes next after conversion, and that it should save drafts (its kind 1). So I am adding two plain MutableStateFlows that both the sheet and the collector can reach. The first holds a nullable Fragment and starts at null, meaning there is no next screen yet. The second holds a nullable Boolean and starts at null. The collector raises it and sets it back to null once the drafts are saved.

I am using StateFlow rather than a one-shot channel because the sheet may collect late and still needs the current value. The catch is that an uncleared value would fire again on resubscribe. That is why saveDraftsEvent is reset to null, and openFragment probably needs the same treatment after the sheet navigates; I still need to check that. A test should pin down both null defaults, that the collector's write to openFragment reaches the sheet, and that saveDraftsEvent goes back to null after a save.